The rate-us bottom sheet and related dialogs call fragment framework methods through short, meaningless names such as h0(), T2(), y1() and d3(). This makes the code hard to read and to maintain. The wanted outcome is that these classes use the standard, readable fragment API names, with no change in behaviour.

RateUsBottomSheet uses opaque framework names throughout. It passes h0() as the activity when it builds RateUsView. It calls T2() in onFinished to close the sheet. It overrides y1() to clear views once the view is torn down. In create, it sets cancelability through d3(). From how they are used, these probably correspond to getActivity(), dismiss(), onDestroyView() and setCancelable(). The odd names hide that intent and make overrides easy to get wrong. I am renaming each one to its readable counterpart and keeping the call order intact. In particular, super.onDestroyView() still runs before clearViews(), and setCancelable is still called before setDesign in create.

The same renaming has to reach the sibling fragments. RateUsDialog needs onCreate, onStart, requireDialog and getResources. FeedbackDialogFragment needs getView, getString and dismiss, plus the Firestore calls collection/add/addOnSuccessListener. That way the dialogs stay consistent with each other. The override names need care: if one is mistyped, the @Override annotation makes the compiler reject it. Tests should check that dismiss closes the sheet after onFinished, that the cancelable flag passed to create holds, and that clearViews runs when the view is destroyed.